When the live activity opens in the outgoing-call state (ordinal 3), it shows the star connect screen. No outgoing one-to-one call screen is ever shown, so a user placing a direct video call does not get a call built and sent. The CALL state should open the user's one-to-one video chat screen.

In LiveActivity the branch for ordinal 3 looks up a fragment tagged with StarConnectFragment's simple name. If none exists, it creates a StarConnectFragment. The old comment says no outgoing-call screen class exists, so the call fragment reads the CALL state from the extras. Ordinal 4 also resolves to StarConnectFragment, so both states end up on the same screen. The CALL state never reaches a fragment that actually builds and sends the one-to-one call. app.call.connect.VideoChatFragment is that screen, and in the CALL state it does this through BaseCallFragment.onCallStarted. I'll switch both the tag lookup and the construction to VideoChatFragment. Changing only one of them would let a leftover StarConnectFragment be reused. Ordinal 4 and the finish-on-null path stay as they are.

The extras still carry EXTRA_CONVER_STATE. In AbstractLiveCallFragment the state now goes into callMode instead of conversationState, and outgoing/incoming replace isCaller/isRinging. Any code that still reads the removed fields needs checking. VideoChatFragment probably relies on that same bundle, so its argument handling needs a look. A test should start the activity in the CALL state and assert that the content fragment is a VideoChatFragment with the expected tag. It should also confirm that ordinal 4 still yields StarConnectFragment.